The banner code in this activity is hard to read and hard to trust. The ad view, its listener, the size, the request and the test-device configuration all go through types and methods with opaque names such as j_2, d_2, h_2.a, b and e. Nobody can tell from the code which call loads, pauses or destroys the banner, or whether the failure override ever runs. The banner should use the Google Mobile Ads SDK's public, documented types and method names, as onCreate already does for MobileAds. Behaviour must stay the same, including the Yandex fallback. The same applies to the sibling tank activities.

Here is what the activity does now. The posted loadPrimaryBanner builds a j_2, sets the ad unit id, clears adContainer and adds the view. It then attaches a d_2 listener whose e(n_2) override calls loadFallbackBanner. It sizes the view with h_2.a(this, adWidth) from computeAdSize and sends a request built by new Y0.g_2.a_2().g() through adView.b. onCreate builds a u_2 with .b(list).a() and hands it to com.google.android.gms.ads.MobileAds.setRequestConfiguration. The lifecycle hooks call a(), c() and d() on adView, each behind a null check. The same activity already calls MobileAds.initialize and setRequestConfiguration by their public names, so the file mixes readable SDK calls with these unclear ones.

The real problem is that nothing here tells a reader what each letter method does. The most important case is the listener. The whole fallback depends on e being the load-failure callback. If it is not, the @Override still compiles against whatever d_2 declares, and the Yandex banner would silently never appear. Moving to AdView, AdListener.onAdFailedToLoad(LoadAdError), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, RequestConfiguration.Builder().setTestDeviceIds(...).build(), and destroy/pause/resume makes the compiler check those intents by name. That matches the API onCreate is already using.

I could leave the Y0 types in place and add comments, or wrap them in a small helper. Either way the unclear names stay as the source of truth and the comments could drift. Since MobileAds is already referenced by its full package, the public API is available to this module, so I switch every ad type over rather than adding another layer. I write AdRequest fully qualified instead of importing it, which keeps the import block to the five types that replace the five Y0 imports. Karl imported g_2 separately, so its block differs slightly.

The ordering the comments describe has to survive the move. The listener is set before loadAd, so a failure always reaches the fallback. The request configuration with the test id "ABC-DEF012345" is applied in onCreate before the posted primary request is built. adView is assigned only inside the posted call, so onPause, onResume and onDestroy must keep their null guards. computeAdSize keeps its truncating pixel-to-dp conversion and only changes the factory it calls. loadFallbackBanner is untouched. The same mechanical change has to happen in Crusader_40, Sexton, Karl and the other activities that use this pattern, and no Y0 import should be left behind. Whether anything else in the project still depends on the Y0 package needs a look before it can be dropped.

A test should check five things. A simulated failed load on the primary banner reaches loadFallbackBanner through onAdFailedToLoad. The banner gets an anchored adaptive size derived from the container width. The test-device configuration is set before the first request. Calling onPause, onResume and onDestroy before the posted load has run does not throw. After the load, those hooks should reach pause, resume and destroy on the AdView.